The add-action screen's click listener still calls the old getTitleBuilder accessor for the activity title and the old seekBarKey constant on ActionStore. Both names have been replaced across the project, so this listener no longer lines up with its sibling listeners and should use the current names.

Today, tapping row 2 starts AcAddActionMusic and passes the screen title from action.getTitleBuilder().build().toString(). Tapping row 4 stores snoozeCount in extras under ActionStore.seekBarKey and then shows the seek-bar dialog. The sibling listeners for triggers, intervals, music and calendar are moving to getSupportActionBar().getTitle() for the title and to show(getSupportFragmentManager(), …) for dialogs. This file should follow the same pattern. For the title I'll read the action bar directly rather than keep a builder wrapper. One edge case: getTitle() could be null if no title has been set. The other listeners already assume it isn't, so I'm matching them.

The key rename needs care. The comment says the writer and the dialog share one constant. ActionStore has to expose KEY_PROGRESS and read the same value back, or the snooze count is silently lost. That side still needs a look. A test should open row 4 and check that the dialog starts at the current snoozeCount. It should also open row 2 and check that the "title" extra matches the action bar title.